The shared adapter check assumes every network serves banners and that its no-fill instance is always "nofill-" plus the instance id. That fails for networks such as Chartboost, which has no banners, and InMobi, whose placements are numeric. We want to run the same fetch-and-show check across all our network adapters, so these network differences need to be handled.

Today fetchesAndShowsItsAds fetches and shows an interstitial and a rewarded ad, checking that a second show fails. It then asserts that a banner fetch succeeds. Last, it expects NO_FILL for an interstitial on "nofill-" + instanceId. Both of the last two assumptions break as I add tests for more networks. Chartboost has no banner, so its banner fetch should fail rather than succeed. InMobi takes numeric placement ids, so a prefixed string probably isn't a usable no-fill id there, and "0" fits better. Rather than write a second helper per network, I ask the adapter itself: if getAllAdTypeCapabilities() contains BANNER, the banner fetch must succeed, and otherwise it must fail. Using assertEquals on that boolean keeps both directions pinned, so a banner-less adapter that wrongly reports success still fails the test.

For the no-fill id I add an overload that takes noFillId explicitly. The existing two-argument form delegates to it with the old "nofill-" default, so UnityAds and the other callers stay unchanged. The new tests should cover Chartboost (no banner), InMobi with "0" as the no-fill id, and Amazon APS, where a test slot loader returns a "nofill" bid for interstitial slots starting with "nofill". The ironSource and Pangle banner support in the other files is what lets those networks pass the banner assertion.